When a text sticker is added to the photo editor, its layout params are written as the bare literals -1, -1. Nobody can tell at a glance that this means "fill the parent", which makes the code harder to read and maintain. The sizing should be stated explicitly, and the behaviour must not change.

When the user confirms non-empty trimmed text in the fragment, the click handler builds a TextStickerView from the text, the selected color from COLORS, the text size and the font typeface. It then adds the view to editor.llTop with new RelativeLayout.LayoutParams(-1, -1), marks it as PhotoEditorActivity.activeTextStickerView, and pops the back stack. The -1 values are the numeric value of MATCH_PARENT, so the sticker already fills its container. The only problem is readability: the literal hides the intent and would be easy to "fix" wrongly.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. MATCH_PARENT is the same -1, so layout is identical and nothing else needs to change. I'm keeping the RelativeLayout params type as it is, since what llTop actually is still needs a look and this tidy-up shouldn't touch it. There's no new behaviour to test. At most, a check that the added sticker's layout params report MATCH_PARENT for both dimensions would pin down what stays the same.